Once a user signs in, the app routes to the swipe home path, but nothing is set up to show there. Signed-in users should land on a stack of suggested attendees that they can meet or keep for later. Without that screen, the app is unusable past login.

MainActivity builds its NavigationService on the fragment container and declares both "PATH_LOGIN" and "PATH_SWIPE" as root paths. Only "PATH_LOGIN" is bound to a fragment, LoginFragment. So when auto-login or a sign-in link moves the app to "PATH_SWIPE", there is probably no screen to show, or the navigation fails. The new SwipeFragment is the screen that belongs there: cards, Meet and Later buttons, and an end card with Done. The fix is to register it under "PATH_SWIPE" next to the login entry, in the same chained way. That keeps root-path handling in NavigationService and avoids adding a special case in the activity. Also importing SwipeFragment is enough here.

Elsewhere, the data-binding mapper needs the new swipe and card layouts. The swipe test should confirm that a signed-in start reaches "PATH_SWIPE" with "Marko Novak" on top. It should also check that Meet and Later record the right contact states on the server, and that the end card and Done reload suggestions.